The friend list adapter, and its sibling adapters, refer to RecyclerView and RxJava through names like RecyclerView.a_2, RecyclerView.x, ks(), b(), c() and rx.j. Their meaning is unclear, and they do not match the public APIs of those libraries. The adapter probably does not build against the real libraries, and its overrides may never be called, so the friend picker would not show titles, friend rows, profile pictures or selection. The adapters should use the standard RecyclerView and RxJava names, while titles, friend rows, cached-image loading and position-based selection keep working as they do now.

FriendListAdapter mixes String section titles with GroupMember rows. It inflates a title or friend holder based on the view type ordinal, binds text and a cached "<name>_profile.jpg" through CacheHelper, and toggles selection by adapter position on click. The logic is sound. The problem is the vocabulary it is written in. The superclass is RecyclerView.a_2 parameterised with RecyclerView.x. The create and bind overrides are c and b. The position lookup is ks(). The cache subscription is .b(new j<File>()). None of these are the names the public RecyclerView or RxJava libraries expose. The @Override annotations therefore either fail or bind to something other than what I expect.

The fix is to write the class against the published API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both holders should extend RecyclerView.ViewHolder. The overrides should be onCreateViewHolder and onBindViewHolder. Positions should come from getAdapterPosition(), and the cache Observable should be consumed with subscribe and a Subscriber<File>. I prefer this to adding shims or aliases that map the odd names onto the real ones. A shim would keep the unclear names alive and hide real override mistakes. With the real names, @Override becomes a genuine compile-time check.

The behaviour around the renames has to stay exactly as it is. The early return when the position is -1 remains, and it is now compared against getAdapterPosition(). The (Integer) cast in selectedPositions.remove still matters. Without it, the int overload would remove by index instead of by value. The view-type mapping still relies on ordinals 0 and 1 agreeing with getItemViewType. The NoSuchElementException path still leaves the current image untouched. The notify-all refresh after each toggle also stays, so every check mark keeps matching selectedPositions.

The same renaming has to happen in the other adapters in this package, or the project will not build consistently. InvitationAdapter also swaps its model type r for KiiObject, including the listener interface. NoteIconAdapter needs the same Adapter and ViewHolder names and getAdapterPosition(). DashboardAdapter has its own helper called createViewHolder. That name probably collides with RecyclerView.Adapter's own createViewHolder once the real base class is used, so I rename the helper to createDashboardViewHolder. Related names move along with it: the injector call becomes inject, ImageSourceDialog's package changes, and TemperatureConverter.forTemperature replaces getTemperatureModel. Remaining callers still need a look.

A test should check three things. onCreateViewHolder must return a TitleViewHolder for the title ordinal and a FriendViewHolder otherwise. Binding a String must set the title text. Clicking a friend row twice must add and then remove that position from selectedPositions, removing it by value and not by index. A check that a click on an unbound holder, with position -1, changes nothing would also be worthwhile.